The observer that dispatches LiveData emissions to several fragments (Circles Infinite manage, international bill, contact us, RalreTor plan status, entertainer, Sphere card order) still calls names that the classes it talks to no longer expose in that form. It also reaches into Lottie's internal fields to register listeners and start playback. The observer should go through the current public methods, getters, setters and companion objects of those classes, with the same behaviour per emission, so it builds against them and stops depending on library internals.

This observer switches on a case index and casts its fragment and the emitted object for each screen. Several of those calls target members that the surrounding classes now expose differently. In the Circles Infinite case, it shows the info dialog and then calls refresh() on the view model. The bill case calls loadBill() when the list is not empty. The contact-us and Sphere card order cases read a lowercase companion field. The RalreTor case reads DEFAULT_CODE. The entertainer case assigns dialogConfig.message directly. The card order failure branch reads the Failure's error field directly. The related observers I am touching in the same pass move the same way: companion access, getters and setters instead of fields, and renamed mappers and models. So this observer should line up with those APIs too.

The Lottie part is the least pleasant. It registers listeners through lottieAnimationView.l.j.i.add(...) and starts playback with g(). That reaches through the view into its drawable, animator and listener list by unclear short names, which breaks whenever the library's internals shift. LottieAnimationView has public addAnimatorListener and playAnimation for exactly this, so I use those. The order stays the same. The animation resource is set first, then the listener is attached, then playback starts, so the listener still sees the animation from the beginning. Both branches keep their listeners: PlanStatusAnimationListener with the loading animation, LoadingStateAnimationListener with the success one.

For the view model calls, I'm mapping refresh() to startPolling() and loadBill() to loadBills(). These are probably the renamed entry points, but I should still check that startPolling does what refresh used to do after the dialog. If it starts a repeating poll rather than a single reload, then calling it each time this case fires could stack pollers. I want to confirm that it is idempotent or cancels a previous run. loadBills should also be checked to make sure it still loads when the empty flag is 0 and nothing else.

The other changes are mechanical: Companion instead of companion, defaultCode instead of DEFAULT_CODE, setMessage(message) instead of the field write, and getError() in both places the Failure is inspected. The companion and diagnosis-code locals look unused in their branches. I'm leaving them in place rather than widening the scope. The setter might do more than the field write did, such as formatting, so the dialog text is worth a glance.

The edge behaviour has to survive unchanged. A null popup model still opens the dialog with every argument null, and the view model call still follows it. A null Integer in the contact-us case is still ignored. A Failure whose error is a GeneralServiceException shows its message only when getContext() is non-null. Initial and other unlisted card-order states still do nothing. Other error types in that branch keep whatever path they had. None of the control flow or null checks move.

Tests should cover these points. The Circles case calls startPolling after showInfoDialog for both a null and a non-null popup model. The bill case calls loadBills only in the non-empty path. The RalreTor case picks the right raw animation per state and registers the matching listener before playAnimation. The entertainer dialog gets its message through the setter. The card-order Failure with a GeneralServiceException shows the exception's message when a context exists and shows nothing when the fragment is detached.